The scope of a repeating-schedule edit or delete (this occurrence, this and later, or all) is stored in a Schedule field called syncState. Its checks, isLocalOnly and isDeleted, read as sync status rather than edit scope. That makes the repository's update and delete branching easy to misread. Rename it throughout so the name matches what the value means.

Today ScheduleTimeUpdate.applyTo copies the schedule and calls setSyncState(timeType), passing the repeat option to ScheduleRepository.updateSchedule. The repository then branches on isDeleted() (value 2, all occurrences, updated in place) and isLocalOnly() (value 0, split off just this day). The values are right, but the names describe sync status. So the check "if not repeating or deleted, update" reads like a bug, and the doc comment on Schedule says 0 is local only and 2 is deleted.

I'll rename the field to editScope. The setter becomes setEditScope, and the predicates become isThisOccurrenceOnly and isAllOccurrences. The 0/1/2 encoding stays as it is. Every caller has to move with it: this class and its comment, setTimeType, ScheduleEditFragment's update and delete paths, TodaySchedulesViewModel's setEditScope(1), and both branches in the repository's update and delete. The field is private, but Schedule implements Parcelable and is also handled as ScheduleEntity. I should probably check whether the parcel code and the persisted entity mapping refer to the field by name. A test should confirm that applyTo carries timeType through and that the repository still splits on 0 and updates in place on 2.